Several DI factory and module files import kotlinx.coroutines.Dispatchers under the cryptic alias f1_2. Some also alias DirectDI and CoroutineDispatcher to similar opaque names. Doc comments then refer to "f1_2.Default", which a reader cannot follow. The imports should use the real type names so the code and its comments read plainly, with no change in behaviour.

In this factory, OfferScreenFactory, the dispatcher handed to each presenter comes from f1_2.Default. That is just Dispatchers.Default reached through an import alias whose name says nothing, so the code works but reads badly. The same alias appears across a set of related factories and modules. These include NotificationHistoryPresenter, RespondFactory, ReviewSummaryFactory, ExecutorScreenFactory, ReviewListFactory and reviewModule. Some of them also alias DirectDI as n_2 and CoroutineDispatcher as k0_2. I want to drop the aliases and import the plain names rather than add a wrapper or a named constant. A plain import matches how the other kotlinx and kodein types are already imported, and it keeps each call site a direct Dispatchers.Default.

Here I rewrite the import and the paymentDataModel assignment. The existing BindingScope alias for DirectDI in this file carries meaning, so I leave it. Before dropping an alias, I should check that nothing else in a file already imports a different Dispatchers or DirectDI that would clash. The doc comments that name f1_2.Default must be updated in the same pass so they stay accurate. The change only renames, so no new test is needed. It is enough that everything still compiles and the existing presenter tests still pass with Dispatchers.Default injected.